Several custom views import the shared `inflateChild` view-inflation extension under aliases, mostly `inflateView` and in one place `inflate`. A reader searching for `inflateChild` misses these call sites, and `inflate` can be mistaken for framework methods. Call sites should use the extension's real name consistently.

In `MenuAndReactionsPopupView`, `populate` walks `menu.visibleItems` and inflates a `TextView` for each item with `popupMenu.inflateView<TextView>(R.layout.list_item_popup_menu_text)`. `inflateView` is only an import alias for `inflateChild` from the foundation extensions package. The same alias appears in the survey, onboarding, carousel, club and wishlist views. The option chooser dialog aliases it as `inflate`, which reads like `View.inflate` or `LayoutInflater.inflate`. None of this changes behaviour. It just hides the real function name from anyone grepping for it or jumping to its definition.

I'd rather drop the aliases than rename the extension to `inflateView`. Renaming would touch the declaration and every unaliased caller, whereas removing the aliases leaves the API alone. In each file I import `inflateChild` directly and rename the calls. The receivers, type arguments and layouts stay exactly as they are, so a normal compile of every touched file is enough to check it. I still need to look for any remaining `as inflateView` or `as inflate` imports in the files I haven't opened yet.